The native-engine shadows for the runtime's own Android subclasses (the custom broadcast receiver, custom view, popup window and surface view) are plain classes. Robolectric expects a shadow of an Android subclass to extend its own shadow of the superclass. Because these do not, tests that reach those objects through Robolectric's shadow API, or that rely on its framework-side behaviour for them, cannot run as intended. These classes should work under Robolectric like any other view, receiver or popup. Their native calls should still be journalled and logged as before, so that the new device, location and spell-checker tests can depend on them.

Each shadow in NativeRuntime answers the native methods of one runtime class, records the call with its arguments in the journal, and returns the type's default except where the shadow says otherwise. Most shadowed classes are plain Java, but four are subclasses of Android framework types: OMCustomBroadcastReceiver, OMCustomView, OMPopupWindow and OMSurfaceView. Their shadows are currently declared without a superclass. Robolectric creates one shadow object per real instance, using the most specific shadow class it finds. It then expects that same object to serve the superclass's shadow methods too. So shadowOf on one of these instances returns an object that is not a ShadowViewGroup, ShadowPopupWindow and so on. That produces cast failures, or the superclass's shadow state is missing entirely, and Robolectric treats such a shadow as wrong.

The fix is to make each one extend the matching Robolectric shadow. That means ShadowBroadcastReceiver for the receiver, ShadowViewGroup for the custom view, ShadowPopupWindow for the popup and ShadowSurfaceView for the surface view. Choosing ShadowViewGroup assumes OMCustomView derives from ViewGroup; I should confirm that against the class itself and pick the nearest shadow in its hierarchy. I considered an alternative: drop these four from the shadow list and intercept their native methods some other way, for example with a custom class handler. That is heavier, and it splits the single mechanism the class documents. Extending keeps every native answer in one place. I also want the class comment to state the rule, so the next shadow added for an Android subclass follows it.

Some edge cases need checking. The static @Implementation methods, such as the input-connection callbacks on OMCustomView and the surface callbacks on OMSurfaceView, do not depend on the instance, so extending the superclass shadow should leave them unaffected. The instance method nativeOnReceive, and nativeOnTouchEvent on the popup, become methods of a subclass of Robolectric's shadow. I need to make sure no inherited @Implementation has the same name and signature, because that would override framework behaviour unintentionally. The Robolectric shadows also need an accessible no-argument constructor, which they normally have. The robolectric.properties listing probably needs no change, but it is worth a look.

A test should do two things. First, it should construct each of the four classes under the Robolectric runner and call shadowOf on it, checking that this yields the Robolectric shadow type without error. Second, it should drive a native callback, such as a surface change or a touch on the popup, and assert that the journal still records it with the right name and arguments through NativeRuntime.calls.